The cashier needs to show and use the order and payer details the game hands over with a purchase. Today the product object it reads back carries little more than a product name. There is nowhere to keep the price, title, description, extra data, currency, quantity, SKU, product id, player name, or the player's account details (user id, password, token, channel id). The game should be able to set each of these on the order. The cashier should be able to read them back. Any detail left unset should read as an empty string, not null.

Right now ProductInfo has productName with a plain getter and setter near the end of the class. Nothing there holds what the cashier screens need: amount, currency, item description, pass-through extend data, or the paying player's identity. The accessor class already hands the cashier a ProductInfo through PayModel.getInstance().getChannelCallback(). I want getOrderInfo and getUserConfig there too, and both will return that same instance. So one object has to carry both the order fields and the account fields.

I could split these into separate order and user classes. But both accessors draw from the single object PayModel holds, so a split would mean new storage and wiring in PayModel for little gain. Instead I'll add thirteen String fields to ProductInfo, each with a getter and setter. Price and quantity stay strings because the game passes them through and the cashier only displays or forwards them, so parsing here would only add failure modes. Every field starts as "" so the cashier can read any of them without null checks. A setter called with null will still store null, though. I'm not guarding that, but callers that might pass null probably need a look. productId now sits beside productName, and the fields above line 101 still need a check so nothing gets duplicated.

Alongside this, the register dialogs move from bindEyeToggle to the new EditClearHelper.bind. A test should check three things: a fresh ProductInfo returns "" from every new getter, each setter round-trips its value, and getOrderInfo and getUserConfig return the same instance as getChannelCallback.